The splash screen currently leads nowhere: its banner is shown without any pages, and tapping the join button does nothing, so a new user cannot get past the splash. The banner should show the three splash images. Join should open the station picker on the very first start and the main tabs once a station is saved. The splash should not stay behind on Back.

Today SplashActivity shows the splash image, keeps splashBanner and splashJoin hidden, and animates the image before revealing the banner. The banner never gets an adapter or any items, and the splashJoin branch in onBindViewClick is empty. I will give splashBanner a SplashBannerAdapter and create it with splash_banner_one, splash_banner_two and splash_banner_three. This happens in the same setup as the hide calls, so the pages are ready before the animation reveals the banner. I am also moving the join click from a_2.g to a_2.h. The difference between those helpers is unclear, so I still need to check it.

For navigation, I use UserManager.getStation() being null as the first-run signal. In that case join opens SelectStationActivity; otherwise it opens MainActivity. Either way I call finish() so Back does not return to the splash. This only holds together because SelectStationActivity's item click now stores a first-run choice before it opens MainActivity. Otherwise the next start would send the user back to the picker.

A test should cover three things. With no saved station, join opens SelectStationActivity. With a saved station, it opens MainActivity. In both cases the splash activity is finished. A further check is that the banner holds exactly three pages.